In the notice read list, a row whose type code is not one of "1" to "5" keeps the role label left over from a recycled row. People then show up with the wrong certification role. Such rows should show no role instead.

In getView, NoticeReadAdapter sets the name and then switches on getType(). Codes "1" through "5" each set mIdentify to one of the five certification role strings. Any other code falls through the switch without touching the label. Because the adapter reuses convertView through the holder, mIdentify still holds whatever an earlier row wrote. An unrecognised type therefore shows someone else's role. The fix is to add a default branch that clears the label with an empty string. I'll also update the comment above the switch so it no longer says the text stays unchanged.

A null type still throws NullPointerException at the String switch. The comment already notes this, and this change does not address it. A test should bind a row with a known code, then rebind the same view with an unknown code such as "6", and check that the label ends up empty.